The address operations (add, list, edit, delete) send their results to listeners through calls that are hard to read: a bare `e(...)` on the event bus and a helper called `post2Bus`. The request classes are also built with a type argument that does not fit how they are declared. Sibling data centers and the network helpers need the same cleanup. I want these calls to use the event bus's standard publish method and a clearly named result-posting helper. Event codes, statuses and payloads must stay the same so every screen that listens for 1001, 1002, 1003 and 1005 behaves as before.

Each of the four static methods in AddressCenter follows the same shape. In `Settings.logMode` it posts a bare `MainEvent` with its request code and sends no request. If `NetUtils.isNetworkUnavailable()` is true, it posts a `MainEvent` with "FAIL" and the resource id `R.string.no_net`, not resolved text. Otherwise it builds a `ParamPair` list, queues a `JPost` or `JGet` through `VolleyUtils.addRequest`, and returns false. The response listener reads the status and message and calls `post2Bus(code, status, message)`, whatever the status. `getMyAddresses` also saves the parsed `DAddress` list on success.

The problem is the naming, not the flow. The bus is reached through `EventBus.getDefault().e(...)`. It is unclear what `e` is meant to say. The publish call on this bus is `post`, and that is what readers and the rest of the code base expect. `post2Bus` does not say that it wraps a status and message into a result event. The requests are written as `new JPost<ResultPair>(...)` and `new JGet<ResultPair>(...)`. `JPost` and `JGet` are probably not generic in the way that syntax implies, and their declarations still need a look to confirm. Keeping the type argument either misleads or will not compile against the current declarations.

I want a plain mechanical rename across the data layer, not a redesign. I could move the log-mode and no-network branches into a shared helper on `DataCenter`, since all four methods repeat them. That would touch control flow and return values, though, and the goal here is readability with identical behaviour. So `e` becomes `post`, `post2Bus` becomes `postResultEvent`, and the request constructors lose the type argument. The `Response.Listener<ResultPair>` stays typed, so the callbacks still receive a `ResultPair`. Every branch keeps its code, its status string and its payload, and each method keeps its current return value.

A few edge cases need care. The no-network event must keep carrying `R.string.no_net` as an int. Some other centers pass the resolved string from `DrawApp.get().getString(...)`, and I must not make those consistent by accident, because listeners decide how to display the message based on the payload type. The log-mode event must stay bare, with no status. The response path must keep posting on failure as well as success, because listeners check the status themselves.

The rename has to happen everywhere at once, or the build breaks. `DataCenter` needs the helper renamed, and AlbumCenter also uses a resource-id variant, which gets a matching clearer name. NetUtils, SocialCenter and UserCenter post through the bus directly. SocialCenter and UserCenter reach it through `EventBus.a()`, which also becomes `getDefault()`. Any remaining callers in files I am not touching now still need to be searched for and updated.

A test should pin down the events, not the wiring. For each of the four address methods, it should check three paths. In log mode, a subscriber receives `MainEvent` with the right code and no status. With no network, it receives "FAIL" and `R.string.no_net`. With a stubbed response, the event carries the server's status and message for both success and failure statuses. The test should also confirm that `getMyAddresses` still persists addresses only on success, and that the no-network path sends no request.